In the cart, the clipped coupon on each row shows its offer details text, and the cart rows should not show it. The cart layouts need a way to turn that text off from data binding. It must stay hidden when the row's offers are bound.

CartCouponView wraps a CouponView and exposes only an offers property, which sets couponView.offers. The "offers" binding adapter writes that property. CouponView already has hideOfferDetailsText, but the cart layouts cannot reach it through the wrapper. I am adding a pass-through method on CartCouponView. I am also adding a "showDetailsText" binding adapter that calls it when the value is false. When the value is true it does nothing, because the coupon shows the text by default.

The catch is ordering. Setting offers makes the coupon show its details text again. So hiding only holds if this adapter runs after the offers binding, and again whenever offers change. I should check how data binding orders these two attributes on the same view. I should also check whether a later offers update undoes the hide without a rebind of showDetailsText. A test should bind offers and then showDetailsText=false. It should then confirm the details text stays hidden, including after the offers change.